Several drawing and image-loading spots carry throwaway local variables that only alias or hold a value for a single use. In the barcode view's draw code, the crop rectangle is copied into a short-named local, and that local is even reassigned to the same rectangle partway through. This clutters the code and obscures which rectangle the handles are placed on. Please tidy it up without changing what gets drawn.

Right now the draw routine in BarcodeView stores cropRect in a local called r, positions topLeftRect from it, then sets r = cropRect again before positioning bottomRightRect. The second assignment does nothing, since r already refers to that same object. The alias adds no value and makes a reader wonder whether r could ever point somewhere else. I read cropRect directly for the left, top, right and bottom edges and drop r altogether. It is the same Rect instance, so every handle coordinate comes out the same. I could have kept the alias and removed only the redundant reassignment, but using cropRect by name is clearer and matches the rectangle the image is drawn into just above.

The rest of the arithmetic stays exactly as it is, including the width and height values taken from each handle bitmap. This is a pure readability pass. The same pattern shows up elsewhere, so I apply the same treatment there: single-use URL objects, a cached-bitmap lookup, a hardware-acceleration flag and a Drawable are all inlined. None of these changes alters the order of calls. The tests should confirm that both handle rectangles keep the same coordinates for a given cropRect, and that the draw output does not change.